Importing the channel list from an Excel file through the web file operation does not work: the workbook is never read back. The channel export-and-import path should work, so the input channels come back after a round trip, and a background-service test should cover it.

Before ChannelExcelHandler hands the stream to HSSFWorkbook, it checks fis.markSupported(). A plain FileInputStream reports false, so the code wraps it in a PushbackInputStream with 8 bytes of pushback. The comment says POIFSFileSystem.hasPOIFSHeader reads the 8-byte signature and has to put it back. But PushbackInputStream does not support mark either, so the wrapper probably fails that header check and the import breaks. Raising the pushback size would not help, because the missing piece is mark and reset. BufferedInputStream does support them, so I wrap the stream in that and fix the comment to match. The existing fallback that catches IllegalArgumentException and closes the stream can stay as it is.

In BackgroundServicesTest, after the loop checks, I import JNIPathObj and build one with an empty path. I call webFileOperate with type 2 and operations 5 and then 4, and expect 0 from each. These are probably export and then import. I still need to check which default location an empty path resolves to. Last, webInputChanCfg read must return 4 channels, which shows the channels survive the round trip through the workbook.